The digital confirmation view model does not read as ordinary RxJava code. Its instrument stream, its subscription container and every operator call are written against names whose meaning is unclear (a type under an internal package, a container called `xo.a_2`, calls such as `c`, `b0`, `Y`, `B` and `c0`). Nobody can tell what the bindings do, and callers cannot build its arguments from a typed instrument. The view model should use the public RxJava API and take a typed stream of the confirmation instrument. Every screen value must keep behaving exactly as it does today.

Today `bindStreams` disposes the old container and creates a fresh `xo.a_2()`. It then creates a new `IQBehaviorProcessor` and derives `observedAmount` from it with `.O(RxSchedulers.ui)`. It sets the coefficient from `TradePrefs` and subscribes four times to `args.instrumentStream`, typed as `io.reactivex.internal.operators.flowable.a_2`. The first subscription posts the asset. The second flat-maps to the currency stream and posts its symbol. The third formats the held amount with the instrument's precision. The fourth flat-maps to the minimum amount, multiplies it by the coefficient and formats the hint. The calling pattern makes the meaning clear enough. `c` adds to a composite, `b0` is observeOn, `Y` subscribes with value and error callbacks, `B` is a flatMap with two extra arguments, and `c0` is map.

The cause is that the instrument stream's type names no real type. The lambdas read `instrument.asset`, `currencyStream`, `precision` and `minAmountStream`, but the stream's type says nothing about them. So I want an instrument interface in this package that declares exactly those four members. `Args.instrumentStream` then becomes `Flowable<ConfirmationInstrument>`. The `Args` defaults call `BuyHelper.getAmountFlowable()` and `getSelectedBalanceFlowable()`. I add these as small internal extension functions over `amountFlowable` and `selectedBalanceFlowable`, so the defaults keep their names.

For the operators I use the plain forms: `CompositeDisposable`, `add`, `observeOn`, `subscribe`, `map` and `flatMap`. The old flatMap passed `f.a_5` twice, probably the max-concurrency and buffer-size arguments. The single-lambda `flatMap` should use the default values for both, but I still need to confirm that `f.a_5` matches those defaults. `observedAmount` is the one awkward spot. It is declared as `FlowableObserveOn<Double>`, and `observeOn` returns a plain `Flowable`. Changing the field's type would ripple into readers I haven't checked. So I build `FlowableObserveOn(amountProcessor, RxSchedulers.ui, false, Flowable.bufferSize())` directly. That matches what a default observeOn produces: no delayed errors and the standard buffer.

The existing behaviour stays as it is. The container is still replaced rather than cleared, so a second `bindStreams` does not post each value twice. A new processor is still made per bind, so `observedAmount` must be re-read after each call. The investment text still uses the amount held when the instrument emits, so 10.5 at precision 2 gives "10.50". The hint still uses the coefficient held when minAmount arrives, so 1.0 × 2.0 gives "2.00". Errors from every chain are still only logged with `Log.w`.

Elsewhere, every place that constructs `Args` has to pass a `Flowable` of the new interface. The objects those callers currently emit need to implement it or be adapted. I also need to check that `BuyHelper` really exposes `amountFlowable` and `selectedBalanceFlowable` with the element types the `Args` defaults expect. Any other code that reads `observedAmount` or `disposables` should still compile unchanged, but I'll look.

A test should feed a fake instrument through a processor on a trampoline UI scheduler. It should check that the asset, the currency symbol, the formatted investment and the coefficient-scaled hint all reach their LiveData. It should check that calling `bindStreams` twice and emitting once posts each value once. It should also check that `setAmount` after a rebind reaches the new `observedAmount`, and that an error in the currency or min-amount stream is logged without crashing the other bindings.